TopicSquareSortPresenter passes the project's own ApiConsumer wrapper as the success and error callbacks for its topic-by-category request. The codebase is moving its presenters to plain RxJava types. This presenter should do the same, so that every call site subscribes the same way and loading, list results and error toasts behave as before.

Right now the presenter subscribes to the TopicSortApi flowable with two anonymous ApiConsumer objects. One handles the ListResponse: it hides loading, and when the request fails it shows the social_request_error toast. The other handles a Throwable and hides loading. ApiConsumer is an unclear in-house type. TopicSortApi.build() now returns a plain io.reactivex Flowable, and the other presenters are moving to io.reactivex.functions.Consumer. Given that, the simplest fit is to implement Consumer directly rather than keep a wrapper whose extra behaviour I can't vouch for. Both accept methods already declare throws Exception, so their bodies can stay untouched.

I still need to check that ApiClient.request gives back something whose subscribe takes two Consumer arguments. I also need to find out whether ApiConsumer did anything beyond pass-through, such as global error handling, because dropping it would lose that. A test should confirm that hideLoading runs on both success and error, and that the error toast still appears when the request fails.